ActionHandler's descriptor cases still use unclear short types and fields. Case 3 casts its target to b3.f_2 and reads the raw arrays e and f, calling d() on an entry. Case 4 checks its receiver as b3.a_2. Nobody can tell what these handlers work on. Case 5 does the same job on a PluginGeneratedSerialDescriptor through the real kotlinx.serialization accessors. Cases 3 and 4 should use the named kotlinx.serialization types and accessors in the same way, so the handler reads consistently and the code is easier to maintain.

Case 3 casts its target to b3.f_2 and returns e[index] + ": " + f[index].d(). Case 5 returns getElementName(index) + ": " + getElementDescriptor(index).getSerialName() on a PluginGeneratedSerialDescriptor. The two produce the same "name: serialName" format, which strongly suggests that b3.f_2 is SerialDescriptorImpl, e holds the element names, f holds the element descriptors, and d() is getSerialName(). Case 4 is the lambda behind buildSerialDescriptor, and its receiver name "$this$buildSerialDescriptor" points to b3.a_2 being ClassSerialDescriptorBuilder. Other places are moving b3.g.j to SerialKind.ENUM and e3.c_2 to Json in the same way, so this file follows the same renaming.

For case 3, I cast to SerialDescriptorImpl and call its public accessors rather than reaching into its fields. That makes it identical to case 5, and case 5's comment can then just point back to case 3. One edge case needs care. The old comment says any index past either array throws. With the accessors, an out-of-range index should still throw, probably from inside the descriptor, so I phrase the comment as "past the elements" and do not name an exception type. Case 4 only swaps the cast type. The null check and the Unit return stay as they are.

I add imports for ClassSerialDescriptorBuilder and SerialDescriptorImpl. I still need to check that nothing else in this file refers to b3.f_2 or b3.a_2. A test should confirm that case 3 gives the same string as case 5 for the same element index, that an out-of-range index still throws, and that case 4 returns Unit.INSTANCE for a builder and throws when passed null.